Leaving the news screen while a feed refresh is still loading, then coming back, can leave the refresh indicator stuck in its busy state. The activity's count of running actions never returns to zero. A cancelled refresh should end its busy state just as an answered or failed one does, so the indicator always reflects the work that is actually pending.

In the fragment's onPause I currently stop the loader and call mNewsRequest.cancel() unconditionally. A cancelled request calls neither onResponse nor onErrorResponse. Those listeners are the only places that call setRefreshActionItemState(false) on the activity. So each refresh that is cut off by a pause leaves the activity's running-action count one too high. After a pause and resume, the new request's answer only decrements once, and runningActions stays above zero. The plain cancel also assumes mNewsRequest is non-null.

My fix is to let onPause end the running action itself when it cancels a live request. I also have both listeners clear mNewsRequest once they fire. That way onPause only decrements for a request that is still pending, and an already-answered request is not counted twice. The null check guards against a pause with no request outstanding. The ref and ref.get() checks match the listeners, because the activity may already be gone.

A test should pause and resume while the first response is held back, then release the response. It should wait for the loading error dialog and assert that runningActions is zero.